On screens narrower than the game's aspect ratio, such as 1024x768, the game is fitted by width with bars above and below. Taps there land in the wrong place, so buttons on the start screen do not respond where they are drawn. Touch input should line up with the drawn buttons on these devices too.

Right now getScaledTouchLocation subtracts projectedScreenX from x and then divides both coordinates by projectionScale. It never removes the top offset from y, so y is still measured from the top of the device screen. That works on wide screens, where the bars are at the sides. When the game is fitted by width, with a top bar of projectedScreenY (96 px on 1024x768), every tap maps too low in game space by that amount divided by the scale. The fix is to treat y the same way as x: subtract projectedScreenY, then scale. On a wide screen projectedScreenY should be zero, so the existing mapping, (200, 100) to (10, 50) at scale 2 with X 180, probably stays the same. I also need to update the comment.

For the test, I set the surface to 1024x768 and send a down and up at (509, 491). That should come out at about (477, 370), which is on the play button. After two frames the main screen should be "play". I'll add the MotionEvent import to the test.